The response adapter for the received friendship invitations query does not line up with the query's model classes. It imports invitation types and fragment adapters that are not the ones the query actually defines. It also builds those objects with property names (summary, access, retry, runnable, metric, metrics, invitations) that the model does not use. The adapter's generic object name does not say which query it serves and probably clashes with another adapter object in the same package. I want the adapter to compile against the real query model and fragment adapters, keep the same JSON layout, and carry a name that identifies its query.

Today this adapter object is called MetricAdapters. It decodes the received invitations response: a data object holding ngpCurrentPlayer, a current player whose summary fields share its JSON object with __typename, and a list of friendshipReceivedInvitations. Each invitation has a Sender built from four fragments. Those fragments are read one after another from the same object, and the reader is rewound with reader.f() between reads. All of its types come from an invitations package and from fragment adapters named AccessResponseAdapter, RetryResponseAdapter, DeliveryRunnableResponseAdapter and BuildInfoResponseAdapter. Its constructor calls use property names that the query's nested classes do not have. So this file is out of step with the model it is supposed to serialize.

The fix is to point every import at the nested classes of NgpFriendshipInvitationsReceivedQuery: FriendshipReceivedInvitation, Data, NgpCurrentPlayer, OnNGPCurrentPlayer and Sender. The fragment imports go to PlayerAccessAdapters, RetryAdapters, SocialEvidenceInfoAdapters and BlockResponseAdapter. I will alias each import back to the short local name the body already uses (Activity, CurrentPlayer, PlayerSummary, AccessResponseAdapter and so on). The other option the code suggests is renaming every local reference to the real class name. That touches far more of the file and makes the real fix harder to review. The sent invitations and privacy settings adapters are being moved to the same aliasing approach, so this keeps them consistent.

The properties have to match the model. The current player holds onNGPCurrentPlayer. Sender holds playerFields, presenceFields, socialEvidenceFields and blockFields. Data holds ngpCurrentPlayer. The summary holds friendshipReceivedInvitations. The toJson side must read those same properties. The nested adapter objects need care because they do not all share a call shape. PlayerAccessAdapter, SocialEvidenceInfoAdapter and BlockAdapter are called through fromJson/toJson, while RetryAdapters' PresenceAdapter still goes through read/write. I need to check each fragment file rather than assume one convention. I will also rename the object to NgpFriendshipInvitationsReceivedQueryResponseAdapter. The acknowledge invitation adapter is also an object called MetricAdapters and probably sits in the same adapter package, so two objects with one name would collide. A query-specific name also matches SentInvitationsQueryResponseAdapter.

The wire format must not change. The JSON keys "ngpCurrentPlayer", "id" and "friendshipReceivedInvitations" stay exactly as written. The summary is still written flat, with no key, beside __typename. The four Sender fragments are still written flat after __typename in the same order they are read: player access, presence, social evidence, block. Each missing required field still falls back to b8.f_2.a with its JSON key. Only __typename has a fallback in Sender; the fragment results are passed through as read. The rewinds between fragment reads are part of that contract and must stay.

Other code has to follow the rename. Anything that refers to MetricAdapters for this query needs updating, most likely the query class's adapter hookup. I also need to check that no other caller refers to the old invitations package types, or to the old property names such as summary or invitations, on the received query model.

A test should take a representative received invitations response and run it through fromJson. It should check that onNGPCurrentPlayer, friendshipReceivedInvitations and all four sender field groups are populated. It should then serialize the result with toJson and confirm the output matches the input JSON, including the flat fragment layout. A second case should drop __typename or id and confirm the missing-field path is taken with the right key name.